ScoreBoard keeps a per-player counter called gamesWon, but it actually counts sets won. It is bumped when a set closes and compared against columnCount to decide the match. The name is misleading next to gameScores, which does hold games. Rename the counter so its name says sets, and keep the behaviour unchanged.

The two-element gamesWon array in ScoreBoard is incremented only in closeFirstSet and closeSecondSet, alongside roundIndex. MatchScreen checks it against columnCount >> 1 to decide the match outcome, the won-without-losing-a-set flag, and match points. So it counts sets, while gameScores holds the game counts per set column. Anyone reading a check like gamesWon[0] + 1 > columnCount >> 1 has to stop and work out which unit is meant. I'll rename the field to setsWon rather than just adding a comment, because the name appears at every use site and a comment would only help in one place.

This is a pure rename with no change in logic. It has to cover the constructor initialisation, the two close methods, every MatchScreen reference, TournamentTest's forced outcome, and the ScoringTest assertions. The compiler will flag any reference I miss. The existing tests should pass unchanged apart from the name, for example the 3-1 set close and the 8-6 tie-break set.